When use_outlet_id is on, the shop's credit is still looked up by the user's customer id in several places: the Nigeria, Tanzania and Uganda payment options and the in-house credit dashboard. With the flag on, these should ask for the credit by the shop's outlet, and with it off they should keep asking by the user. As things stand, shops that are meant to be keyed by outlet can see the wrong credit limit, or none at all, when they pay or open their credit.

The credit lookups go through OnboardingRepository.fetchTransactions and fetchPendingRepayments. Those choose outlet_id or customer_id from whichever flag holder the caller hands them. The readers behind the payment options and the credit screens pass creditEnabled, featureFlag, tanzaniaEnabled or tanzaniaEnabledFlag. In InAppDefaults, creditEnabled is bound to display_credit_option, and the other three are plain MutableStateFlows fixed at false. So use_outlet_id never reaches these lookups. Worse, switching on display_credit_option, which is needed for credit to be offered at all, also flips creditEnabled's lookup to the outlet.

I could rewrite each call site to read useOutletId directly. Rebinding the four holders to flagN, the holder useOutletId and outletMode already use, touches less code and matches what LanlaLixViewModel does. The catch is featureFlag, which is also read for unrelated things: the product detail stock cap, the tracked order details' new UX and credit providers V2. Those readers have to move to a separate holder that stays false, or they would start following use_outlet_id. I'll call it otherFeatureFlag and note that its key is unknown.

Tests should record CustomerCreditInfoQuery and, once it has been called, check that its first call carries "outlet_id" and no "customer_id" when the flag is on. In NigeriaPaymentTest I'll add an open overload that takes the outlet flag and write it next to wema_bank_payment_option and display_credit_option. The existing open keeps passing false, so the current tests don't change. Tanzania and the dashboard get the same check. Uganda gets the reverse check, customer_id with the flag off, to pin that display_credit_option alone no longer steers the lookup. CreditDashboardTest should also clear the flags in its teardown so the setting doesn't carry into other tests.